The tab-home tests leave state behind when they finish. The test builds MainActivity and then drops it without ever destroying it, so the fragments' observers stay registered on process-wide buses, and rows written to the shared database carry over into the tests that run after it. Results then depend on the order tests run in. Each test in this class should tear down what it opened and close the database. The tab-switching test should also run as a non-first start, so the battery tab does not store its default battery profile during that test.

Right now `openTabHome` is static. It routes through ARouter to `ConstAct.SHOUYEACT`, checks that the intent it started targets `MainActivity`, and then calls `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at that point, so nothing can move the activity to destroyed later. The activity's fragments observe buses that live for the whole process, and they write to a database that is also process-wide. Their observers and rows therefore outlive the test and leak into whatever Robolectric test runs next in the same process.

My fix is to keep the `ActivityController<MainActivity>` in an instance field, which means `openTabHome` can no longer be static. An `@After` method then runs `pause().stop().destroy()` on the controller and idles the main looper so any posted teardown work actually runs. I guard the controller with a null check so that a test which never opens the activity does not fail in teardown. Whether or not the controller was used, the method then calls `new DataLayerTest().closeDatabase()`. I am reusing the helper the data-layer tests already have rather than writing a second way to close the database, though I still need to confirm what that helper resets. I prefer a real lifecycle teardown over clearing the buses by hand, because destroy is what the fragments themselves rely on to unregister.

In `eachTabShowsItsFragmentAndSetSelectBringsUpTheSettings` I first write `first_start` = false through `DataStoreUtils.INSTANCE.putSyncData`. With that set, the battery tab probably skips storing its default battery profile, and the test stops adding rows that have nothing to do with switching tabs. The test should still check that each tab shows its expected fragment. Other tests in the class should pass whatever order they run in, since no observers or rows remain after this one.